The older fragment-based screens need an activity-wide result channel. When one of them closes with an error, that channel must pass the error's title and message on to whoever observes it. Without it, those screens cannot be resolved from the Koin graph and error outcomes are lost.

The Koin appModule registers view models through factory definitions such as XirgoGuidesViewModelFactory, NoConnectionViewModelFactory and VDDNoCableViewModelFactory. Nothing supplies a ResultViewModel. The fragment-based screens of the older flow ask for one to report errors through closeWithError and to observe errorResult. Without a definition, Koin would probably fail when those screens resolve it. ResultViewModel has no constructor dependencies. A plain `viewModel { ResultViewModel() }` is enough, and writing a separate factory object to match the others would add nothing.

I'll put a short comment next to the definition saying which screens need it. The activity-scoped part comes from how the fragments obtain it, probably via an activity-scoped viewModel accessor, and that still needs a check on the fragment side. A test should load appModule, for example with Koin's verify or checkModules, to confirm ResultViewModel resolves. It should also call closeWithError and confirm that errorResult emits the title and message pair once.